The ForYou topics dialog's click handler still reads the user's personalisation topics through the bookmarks view model, and primes that holder before each analytics call. Other personalisation touchpoints, such as the article header's ForYou check, now go through the personalisation SDK's shared instance. This handler should do the same: get its topic list from the personalisation SDK and make sure that instance exists before the topics are read. The Skip and Read Now events would then report the same topics as the rest of the app. The event names, actions and onboarding flow should not change.

Today `onClick` takes `BookmarksViewModel.instanceHolder` as an `Analytics2` and calls `ensureInitialized()` on it. It then builds the label with `BookmarksViewModel.getPersonalisationTopics()` in three branches. Case 1 is the Skip path on `ManageTopicActivity`, which sets result 1 and finishes. Case 2 is Read Now, which calls `onReadNow` on the `FeedEmptyStateHandler` when there is one. The default branch is also Read Now, but it first hides the bottom layout through the `OnboardingScreenBinding`. All three depend on the bookmarks view model for personalisation state. The other call sites being moved, like `StoryHeaderItem`, now call `PersonalisationSdk.getInstance()` and its static helpers, so this handler would be left on the old owner.

The fix is to point the local holder at `PersonalisationSdk.instanceHolder` and swap every `ensureInitialized()` for `getInstance()`. The holder then has the `LazyInstanceHolder` type. I keep the warm-up call on its own line ahead of each `AnalyticsTracker2.track` call. The topic lookup probably needs the SDK's instance to exist, and I want the same ordering the other changed files keep, where each tracker call is preceded by a `getInstance()`. I could call `PersonalisationSdk.getInstance()` inline in every branch instead. But holding the instance in one local at the top keeps the branches alike and touches less. I still need to confirm that `instanceHolder` is exposed on `PersonalisationSdk` with a `getInstance()` that creates the instance lazily.

Nothing else in the branches moves. The category strings, the "Skip", "Opted - " and "Read Now - " prefixes, `GA_SELDELIX`, the `setResult(1)` and `finish()` on Skip, and the null checks on the listener and the binding all stay as they are. The Skip path still casts the onboarding listener to `ManageTopicActivity`, which throws ClassCastException when it is anything else. Because `getInstance()` returns a value that is thrown away, the call is only there for its side effect. That is fine, but it should stay ahead of the topic read.

A test should click each branch with a stubbed personalisation SDK that returns a known topic string. It should assert that the tracked label is that string after the right prefix. It should also check that the Skip path still finishes the activity with result 1, and that the default branch hides the bottom layout before calling the listener.